The WeChat binding page calls the title bar, dialog helper and config manager by names that don't say which dialog or action is meant. The unchecked-agreement prompt and the already-bound prompt go through generic "show dialog" calls that other pages also use for unrelated dialogs. The page should clearly show the protocol prompt and the WeChat-already-bound prompt, keep back tracking working, and refresh config on resume, in line with the login and accounts pages.

Right now the back click is wired through CommonTitleLayout.finishOnBack and its onBackClick. It logs the "点击返回" binding statistic and then calls onBackPressed. An unchecked agreement box opens OsDialogHelper2.showDialog with a ProtocolConfirmCallback. An already-bound result calls cleanAnim and then OsDialogHelper2.showConfirmDialog. onResume calls ConfigManager.registerCallback with two empty callbacks.

The problem is naming. OsAccountsActivity uses the same showDialog and showConfirmDialog for a visitor-exit dialog and an exit dialog, and the login page uses showPrivacyDialog for the same agreement prompt. So the generic names can't say which dialog a caller wants.

I'll move this page to purpose-named calls. The agreement prompt becomes showProtocolDialog, the same one the login page will use. The bound prompt becomes showWechatBoundDialog. The back handler implements CommonTitleLayout.BackListener with onBack. The statistic and onBackPressed stay the same, and so do the callback classes and the cleanAnim-before-dialog order.

For config, "registerCallback" reads as subscribing, but what this page needs is a fetch. ConfigManager is getting loadConfig, which just delegates to requestConfig. I could call requestConfig directly. I'd rather use the same name OsAccountsActivity will use for the resume refresh. It still runs on every resume with empty callbacks, so the page ignores the results.

I still need to confirm that OsDialogHelper2 really offers showProtocolDialog and showWechatBoundDialog with these argument types. The (Context)/(OsDialogCallback) casts on the protocol call should still resolve. I also need to check that CommonTitleLayout defines BackListener and that setSpecialLeftFinish accepts it.

A test should pin down four things:
- An unchecked box opens the protocol dialog and does not start authWechat.
- An already-bound result shows the bound dialog after the animation is cleaned.
- Back fires the statistic and then goes back.
- Each resume triggers one config request.